Several bottom dialogs wire their confirm or cancel buttons through different small listener classes that all just close the dialog. The behaviour is scattered and hard to follow. The watch-face sync dialog's confirm button, and others like it, should use one shared listener whose name makes clear that it only dismisses.

In WatchFaceSyncBinder, onItemSelected binds R.id.bt_sure to a DialogClickListener built from the dialog and the code 3. Other binders use DialogCloseClickListener or DefaultDialogCallback for cancel buttons. Judging by how they are used, these probably do the same thing: close the given AppDialog, tagged with an integer code. Having several near-identical classes with vague names makes it unclear what a button does. I am consolidating on a single DialogDismissClickListener and switching this binder to it, keeping the dialog argument and code 3 unchanged so that any code-based branching still sees the same value.

I still need to confirm that DialogClickListener did nothing beyond dismissing for code 3 before I swap it. If it did more, the sync confirm would silently lose that work. The import also has to change. Callers elsewhere move to the shared class too. CountryChangeBinder's cancel code goes from 1 to 0, so I should check that the codes only label the binding and do not change what happens. A test should check that tapping bt_sure closes the dialog and triggers no further action.